The job tests compare recorded ERC20 balances against hard-coded figures such as 1E24 and 1E12. Those figures break whenever the test chain's seeding or earlier transactions change what a miner holds. The checks should compare the database record against the miner's real on-chain token balance at the time of the assertion.

The test base class already has helpers to send transactions, fetch receipts through Web3jHelper, and build encoded calls with `call(...)`. It has nothing that reads contract state. So JobsTest asserts erc20_balance_record values against literals: 1E24 for NEST, 1E12 for USDT, and 1000000·1000000 in the take test. Those literals hold only if the deployment gives exactly those amounts and nothing moves tokens before the check. I'd rather ask the node.

I'll add a static helper in ChainTest that takes a token and an owner. It sends an eth_call of `balanceOf(owner)` at the LATEST block, with a null from address. It decodes the hex result with Numeric.toBigInt and wraps it in a BigDecimal, so compareTo lines up with the DECIMAL column. Reading at LATEST matters because the value has to reflect the state after the job ran. A revert or empty result would probably fail the decode, which is acceptable in a test. The three JobsTest assertions then switch to this helper, and each one should still pin the miner's most recent records to what the chain reports.